The game reads the current time through an old millisecond wrapper on the app module. Every caller, including the main-menu statue's eye blink, has to go through that indirection. We want one clear, direct way to ask for the time in milliseconds, with the old wrapper retired, and behaviour left exactly as it is. In particular the statue should still blink first 1–10 s after creation, then every 2.5–10 s, with each blink lasting 200 ms.

Right now the statue in the main menu calls bb_app.bb_app_Millisecs() in four places. It does so at construction, to set f_BlinkStart 1000 to 10000 ms ahead. In m_Draw it calls it again, to reschedule f_BlinkStart 2500 to 10000 ms ahead once f_BlinkStart+200 has passed. Finally it decides whether to draw the pupils: they are drawn only while f_BlinkStart is still greater than the current time, so the 200 ms after it shows as a blink. The wrapper in AppModule only forwards to the device's MilliSecs(). I'm dropping it and having callers use App.millisecs() directly, so the time source has one obvious, readable name.

I'm doing a straight one-for-one replacement rather than caching the time once per m_Draw call. Caching would change when the reschedule and pupil checks see the clock. That's a behavioural tweak I don't want mixed into a rename. The (int) casts around the millisecond value plus the float from bb_random_Rnd2 stay as they are, so the stored values are computed the same way.

Because the AppModule method goes away, every other caller has to move as well, or the build breaks. That includes the splash screen's state timer and fade, the particle code, the story menu's emitter clocks, the main menu's sun rotation and the beat-line marks. Any remaining users elsewhere in the project still need a search. A check should pin down the blink timing: pupils are visible before f_BlinkStart, hidden from f_BlinkStart until f_BlinkStart+200, and after that a new f_BlinkStart is scheduled 2500 to 10000 ms later.